The test helper for walking up from a found view to its enclosing card is misnamed. It finds the nearest ancestor of a given class, not the direct parent. It also sits in the feed-specific helpers, though the tests use it across many screens. It should have an accurate name and live with the general screen helpers, so that tests read clearly.

Right now tests like ContentOptionsTest call FeedScreens.parent(text(list, text), PostView.class), or pass ContentCommentView.class. The result is the enclosing view of that class, whatever its depth. Then they call findViewById on it for the options, like, or share controls. The name "parent" suggests a single step up, which misleads readers. It also belongs with general view-tree utilities rather than feed-specific ones. EditHistoryTest, ShareTest and LikeTest use it the same way, and ShareTest also reaches for deliver, another non-feed helper.

I'll move it into Screens as ancestor, keeping the same signature and semantics, and update every static import and call site. That includes ShareTest's deliver import. Keeping a deprecated alias in FeedScreens would leave two names for one thing, so I'd rather do a clean rename. The existing tests already pin the behavior: they must still locate the right PostView or ContentCommentView and click its controls.